Three bugs in the DPSM storage utilities need fixing. When attaching volumes, a VIOS mapping can match while its client slot is missing. In that case no server adapter is created, no vhost is found and the client profile is not updated, so the attach silently does nothing useful. When several LU volumes are detached together, each one is checked against the LU mappings of whichever LU volume was processed last, so the wrong mappings get removed or none at all. When the VIOS command fails, the caller's thread context is not restored. All three should work correctly.

In updateVIOSForClientAttach, serverSlot is cleared only when forceCreateServerAdapter is set. The existing comment admits the gap. A serverSlot can be left over from a matching bean whose client slot was not found. That value survives, so the serverSlot == null branch is skipped: no server adapter is created, no vhost is looked up, and nothing is added to the client profile. I'll treat foundConnection as the signal that the client side of the pair was found. When it is false, I'll clear serverSlot the same way the forced case does, so a fresh adapter pair is built. I'll also clear vhost in both cases. Otherwise a stale vhost from the half-matched bean could leak past the creation branch, and that branch is where the new vhost is meant to be found. The comment has to be rewritten to describe the new behaviour.

In the detach path there is a single luVtdsByDrcName map. It is reassigned for every LU volume in the loop, and the later lookup uses it for each LU detachVolume. That lookup therefore always sees the VTDs of the last LU volume processed. With two or more LU volumes, a mapBean belonging to an earlier volume is compared against the wrong DRC-to-VTD table and is probably not added to detachBeans. I'll keep one map per LU volume name, filled where getLUVTDsByDRCName is already called, and read the entry for the volume being detached.

I could instead merge every volume's entries into one map. The keys are DRC names, though, and different LUs can share a DRC name on the same vhost, so a merge would have the same collision problem. Keying by volume name mirrors how the code already groups things, for example detachVolumesByName. I'll leave the old luVtdsByDrcName variable in place as the per-iteration temporary.

One edge case needs checking. The lookup is guarded by isVolumeAnLU, so non-LU volumes never reach it. Even so, the volName used at the lookup must be the same key that was stored in the first loop. If it is not, the get returns null and dereferencing it throws. I still need to look at how volName is derived at the lookup site. Before this fix the shared map was null only when no volume was an LU, and it was read only for LU volumes, so the risk is new, and a mismatched key would cause it.

In the command-execution method, getManager and executeCommand run before the context is reset and saveCtx is restored. If either call throws, the thread keeps whatever context is current, and the next work on that thread runs under the wrong identity. I'll wrap those two calls in try/finally and move the reset-and-restore into the finally block. The inner catch that logs a setCurrent failure stays as it is. An exception from the command still propagates after the context is restored.

Tests should cover three things. First, an attach where a bean matches but its client slot is absent must create the server adapter, find a vhost and update the client profile. Second, detaching two LU volumes in one call must put each volume's own mappings into detachBeans. Third, when executeCommand throws, the saved thread context must be current again afterwards.